Pulling the feed to refresh while a later page is still loading has no visible effect. The cached items are cleared, but the feed never reloads from the start. A pull-to-refresh should always bring back the newest posts at the top, even in the middle of pagination.

Right now refresh() in FeedViewModel clears web_hallarticle_a and log_statics and then calls loadPosts. Its own comment says that during an in-flight request the list is cleared but no new request starts. The err_pool2_reques flag appears to mark a request as in progress, so a pull during a page load probably just empties the lists and stops there. The pending page result may then arrive and land in the cleared list. Rather than queue a second request behind the first, I'll keep the Disposable of the page subscription in a field. refresh() then disposes it, resets err_pool2_reques to false, and requests offset 0. That way a stale later page can't be appended after the reset. The subscription is still added to disposables, so clearing the view model still tears it down. I also need to update the doc comment.

The test extends the existing pull-to-refresh case. It starts a later page with loadPosts, fires the SwipeRefreshLayout listener, waits for err_pool2_reques to clear, and asserts that "Fresh note" is the first post. The test file also needs a HashMap import.